Several tests need a base example script plus an extra fixture script. Today each of them resets the store with the single-script loader and then reads and runs the second file by hand. This drags file I/O, a checked IOException and extra imports into the test. Loading several scripts in order should be a single call, so these tests stay short and consistent.

At present `TestData.load(String script)` resets the store and runs one UTF-8 script, wrapping any IOException in an UncheckedIOException. The inner-allocation test under "aca" calls it for the inner-alloc example and then uses `Files.readString` and `Store.runScript` itself for the aca overlay. That is why the method declares `throws IOException` and the file imports Files, Paths and IOException. The same pattern shows up in the basic-production and outsourced-rollup tests. I could add a second helper just for overlays, but turning `load` into a varargs method is simpler and keeps every existing single-argument call working unchanged.

The scripts have to run in the order given, after one `Store.reset()` at the start. If the reset happened per script, the overlay would wipe out the base data. I/O failures still come out unchecked. In this test I pass both paths to `load`, drop the `throws` clause, and remove the now-unused java.io and java.nio imports. I leave the test's assertions as they are. They still pin down the expected "1" result and the 12/18/30 receipt-quantity split across 8801 to 8803.